Opening search from a chat room reads the room's last message from its own room-entry cache. Notifications, the chat list and item deletion use a different shared room and chat state. The "lastIdxForCheck" value passed to the search screen can therefore be missing or stale. It should come from the same last-chat data the rest of the app uses.

Right now SearchRunnable gets its holder through RoomManager.get(activity) and looks up the room in roomEntries. It casts the hit to RoomEntry and puts entry.getIdx() into the intent as "lastIdxForCheck". The extra is only added when the map exists, roomIdx is non-null and an entry is found. PushNotificationHelper, SearchClickListener, ImageDeleteClickListener and ChatListAdapter are all moving to WebpBitmapFactory.getInstance(...). The notification code reads its per-room last message from lastChats as AwsJsonFactory. If search keeps a separate cache, that cache can drift from the one notifications and the chat list update. So I'll point this lookup at the same instance and the same lastChats map rather than keep RoomManager alive. The name WebpBitmapFactory is unclear for a room-state holder, but it is the type the other call sites use.

I keep the null guards and the rule that the extra is left out when there is no entry. Two things still need a look. First, I need to check that AwsJsonFactory.getIdx() returns the same type RoomEntry.getIdx() did. Second, that type must match what ChatRoomSearchActivity reads back, since an int/long mismatch on an extra fails quietly. A test should check two cases. When lastChats holds an entry for the room, the intent carries "lastIdxForCheck" equal to that entry's idx. When there is no entry, a null map or a null roomIdx, the extra is absent.